The same image upload logic (compress the shown photo to JPEG, put it in Firebase Storage, then fetch its download URL) is copied between the astrologer edit screen and the message screen. The name-and-photo dialog is likewise copied between the astrologer and customer lists. Copies drift, so these should each live in one place. Separately, the astrologer edit screen has its own publisher check: it hides Save and returns early, which also leaves the photo picker unwired. The screen should always open as a full editor for whatever astrologer it is given.

Right now `AstrologerEdit` decides on its own whether the signed-in user may save. If an astrologer is passed in and `user.getUid()` differs from `getPublisherID()`, it sets `btnSave` to `View.GONE` and returns from setup. That return also skips the `imageViewPhoto` click listener, so the screen becomes a half-built viewer. On the save path it grabs the `BitmapDrawable` from `imageViewPhoto`, compresses it to JPEG at quality 30, calls `putBytes` on an `AstrologerImgs/<docId>.jpg` reference, chains `getDownloadUrl()`, and only then writes the document. `MessageListView` has the same sequence almost line for line.

I want that sequence in one place. `MessageListView` already holds the fuller version, with the explicit `Continuation` cast, so I'll lift it into a package-visible static `upload(ImageView, StorageReference)` there. It returns the `Task<Uri>` and attaches no listener, so each caller adds its own `addOnCompleteListener`. The message screen keeps its handler unchanged, and the edit screen keeps setting `imgPath` from `task.getResult()` before `write`. A shared utility class is another option, but the static sits next to its first user, and both callers share the package. Once the body moves, `Bitmap`, `BitmapDrawable`, `ByteArrayOutputStream` and `StorageReference` are unused in the edit screen. The photo dialog gets the same treatment: `CustomerListView` calls a static `showPhoto(context, name, imgPath)` on `AstrologerListView` instead of keeping its own copy.

I'm dropping the publisher branch and its `View` import, and the class comment no longer promises view-only mode. Where a non-owner can still reach this screen, and what the backend accepts on write, needs a look in the list view and the Firestore rules. I won't assume either one covers it.

Edge cases: `upload` still casts the drawable to `BitmapDrawable`, so the edit screen must keep calling it only after a photo was actually picked, as the existing early `write` path implies. In `AstrologersTest`, the assertion that a second user sees Save hidden no longer holds, so it goes, along with its `View` import. The remaining checks on list title and row text should pass unchanged. A useful follow-up test would confirm that saving with a new photo stores the download URL as `imgPath`.